Three activity tests in the documents area (personal details, GST details, upload details) each keep their own identical private helper that lays a RecyclerView out at a phone size so it binds its rows. Keep one shared copy so the tests cannot drift apart.

Right now HpRestPersonalDetailsActivityTest, HpGstDetailsActivityTest and HpUploadDetailsActivityTest each declare a private layOut(list: RecyclerView). Each one measures the list with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920). The tests need this so the list actually binds its rows before they assert on them. Three copies means a size tweak or fix has to be made in three places, and they could end up different.

I'll move it into a single internal top-level function in the com.elsavo.app.v2.documents test package. Internal visibility is enough for tests in the same module, and a top-level function lets the existing layOut(list) calls resolve unchanged. I'm not using a base test class because that would tie unrelated tests together. I'll also drop the private copies. The View and RecyclerView imports in each test probably still need a check, since they may no longer be used. The existing assertions stay as they are and will confirm the behaviour hasn't changed.